The Compose wrappers for the classic SumUpButton views in the circuitui component package do not compile. The `@Deprecated` annotations point at a removal message that is not defined anywhere they can reach. Every preview is annotated with a custom light/dark preview annotation that does not resolve. A semantics helper used in the file is probably not imported either. The file should build again, its deprecated composables should keep a clear message telling callers to move to the Compose version, and all button previews should still render in both light and dark themes.

The file wraps `SumUpButton` and `SumUpImageButton` in `AndroidView` composables. The public composables are marked `@Deprecated(REMOVAL_WARNING, ...)`, but nothing in the package defines `REMOVAL_WARNING`, so the annotation argument is unresolved. Every private preview at the bottom, from `primaryGigaDestructivePreview` through `tertiaryKiloPreview`, carries `@PreviewSumUpDarkLight`, and that annotation is not resolvable from here either. The file also imports from `androidx.compose.ui.semantics` but not `getOrNull`. The body of `findSemanticsConfiguration` or a nearby helper probably reads an optional semantics property with it, and the missing import is a third unresolved reference. All three have to be fixed before anything in this module compiles.

For the deprecation message, I define an `internal const val REMOVAL_WARNING` in this file, in the `compose.component` package. Other View-based composables in the same package can then share one message without widening the public API. It must be a `const` because annotation arguments have to be compile-time constants. A plain `val` or a string resource would not be accepted inside `@Deprecated`. The text says the View-based component will be removed and points callers to its Compose version, which is what the replacement hint in the annotation expects. If another file in this package already declares the same name, there will be a redeclaration conflict, so I still need to search the package for it.

For the previews, I could create a custom multipreview annotation under the old name. However, the stock `androidx.compose.ui.tooling.preview.PreviewLightDark` already produces one light and one night-mode preview per function. The neighbouring navigation list item wrapper is moving to that same stock annotation, so using it here keeps the previews consistent and removes a local helper that would need upkeep. The swap is mechanical: each `@PreviewSumUpDarkLight` becomes `@PreviewLightDark`, and the function bodies stay the same. The module needs `ui-tooling-preview` on its compile classpath in a version that includes `PreviewLightDark`. I still need to check the build file.

There are a few edge cases. The previews render Android Views through `AndroidView`, so the dark variant looks right only if those views pick up night mode from the preview configuration. That is worth checking visually, since nothing in the previews wraps them in an explicit theme. `primaryGigaIconOnlyPreview` goes through `ImageButton` rather than `Button`, and `primaryGigaIconAlignTextStartPreview` passes a value that matches Button's own fallback. Neither behaviour changes here. The new preview import sits above the `androidx.annotation` import, which is out of alphabetical order. If the project runs ktlint's import-ordering rule, it may flag this, so I need to check the lint setup.

Beyond this file, I need to confirm that no other file still references `PreviewSumUpDarkLight`. If any do, they should move to the stock annotation too, or the old annotation stays defined for them. The same applies to any other file in the package that uses `REMOVAL_WARNING`: once the constant lives here, those files compile without further change, as long as nothing else also declares it.

The main check is that the module compiles and the preview panel shows both a light and a dark render for each button preview. A small unit test could also assert the value of `REMOVAL_WARNING`, so that the deprecation text callers see does not drift unnoticed. A search test or lint check that fails on any remaining `PreviewSumUpDarkLight` usage would stop the old annotation from coming back.